The image download paths in PushNotificationManager leak resources. For a single URL and for a list of URLs alike, the code opens an HttpURLConnection and reads its input stream. It closes the stream only after decoding succeeds and onSuccess returns, and it never disconnects the connection. If connecting, reading, decoding or the success callback throws, the stream stays open. Since push images are fetched again and again, these leaked sockets and streams pile up. Every download, successful or not, should release its stream and connection. Callback behaviour must stay exactly as it is today.

Right now both download loops do the same thing. They open the URL, call setDoInput and connect, get the input stream and copy it in 8 KB chunks into baos. Then they flush, decode the bytes into a bitmap and call the handler. is.close() comes only after handler.onSuccess, or after listBitmap.add and onSuccess in the list version, so any exception along the way jumps to the catch with the stream still open. conn.disconnect() is never called at all. The surrounding try/catch also gives the impression that failures are handled, but it only reports them through onFail.

My fix is to wrap the connect-and-read part of each loop in a try/finally. I declare is as null before the block so the finally can test it. Inside the finally I close the stream if it was opened, and I put disconnect in a nested finally so it runs even when close throws. Scoping the cleanup to the network part means the stream is already released before decoding and before any handler callback. I could have added cleanup in the outer catch or moved close ahead of onSuccess, but either way the connect failure would be missed, or I would need duplicate code in two places. The stale is.close() calls after onSuccess have to go, or the stream would be closed twice. The outer catch still fires onFail exactly as it did before, including the case where onSuccess throws.

Some edge cases to keep in mind: getInputStream can throw on HTTP error codes, leaving is null, and then only disconnect runs. An exception thrown by close() would now override the original read exception, but either one still leads to onFail. A test should mock the connection so that it throws mid-read and confirm that both close and disconnect are called and onFail fires. A second test should make onSuccess throw and check that the stream was already closed before the callback.